The alerts screen needs reminders for bills, dues and deliveries. It has to show every reminder and update as the table changes, and the user must be able to dismiss one, bring a dismissed one back, or delete it. Today the finance repository offers none of this.

FinanceRepositoryImpl already holds a ReminderDao_Impl. For accounts and transactions it exposes reads, such as getRecentTransactions wrapped in watch. It exposes nothing for reminders, so the upcoming alerts view model has no way to read or change them. I want one flow of all reminders that keeps following the reminders table. The view model does its own bucketing into active and older, and its own filtering, so the repository should hand back every row unfiltered. I'm using reminderDao.observeAll() directly instead of watch. That probably means the DAO already returns a Flow, but I need to check that against the DAO.

Dismissal records the current time through System.currentTimeMillis(), because bucketing probably depends on when a reminder was dismissed. Restore and delete work by id. A reminder for one item can be stored as several rows, and the view model applies restore and delete to each of them, so one id per call is enough here. A test should check that dismiss sets the timestamp, restore clears it, and delete removes the row, and that the observed flow emits after each of these.